The auth event classes expose the same value under several getter names. AuthResultEvent has getResult, getAction and getType. AuthErrorEvent has getAction and getType, plus getCode, getReason and getErrorCode. Because of this, sign-up and sign-in pages read these events inconsistently. I want one accessor per value, used the same way everywhere, so handlers are easier to read and maintain.

Right now AuthResultEvent returns its result string from getResult, getAction and getType. AuthErrorEvent returns its action from getAction and getType, and its code from getCode, getReason and getErrorCode. Each page picked whichever name it liked. This page calls getType for CHECK_USER_ID_SUCCESS and INVALID_USER_ID. SetPhonePage does the same. VerifyPhoneTokenPage uses getType and getReason. AuthorizePage uses getResult. The behaviour is identical, but the duplicates make it unclear which getter is canonical.

I keep getAction and getCode, because both classes already have getAction, and getCode matches the code field. I delete the aliases, so any leftover caller now fails to compile instead of quietly drifting again. In this file that means switching both handlers to getAction. Other callers of the deleted getters still need a look. The comparisons and the code switch stay the same. A test should check that each event still routes to finishSubmit or to the code-5 hint exactly as before.